The holiday reschedule sheet cannot be opened from the app's navigation, and its state flags have confusing names, in particular the one that marks a finished reschedule. The sheet should be reachable and wired into the app. Its state should say plainly whether scheduling is in progress, done, or the sheet should close.

Today `HolidayShiftReducer` is public, and its state uses `isScheduleConfirmed`, `isReschedule` and `isRescheduledCompleted`. `ConfirmSuccess` sets the confirmed flag. `OpenedReschedule` turns on reschedule mode. `RescheduledSuccess` leaves that mode and sets both the confirmed and the completed flags. The names mix "reschedule" and "schedule" inconsistently, and "completed" does not say what the UI should do with it. I rename the flags to `isScheduling`, `isScheduled` and `isDismissed`, so that the end of a reschedule reads as an instruction to close the sheet. I keep the existing rule that it also counts as scheduled.

The sheet now gets a Hilt module that is internal. It registers the route navigator and provides the reducer and the middleware delegate. Since the reducer is only built inside this feature, I make it internal too rather than leaving it public. The `State` class and every consumer of the old flag names, probably the UI and the middlewares, need updating. A reducer test should check that `ConfirmSuccess` sets only `isScheduled` and that `OpenedReschedule` sets `isScheduling`. It should also check that `RescheduledSuccess` clears `isScheduling` and sets both `isScheduled` and `isDismissed`.